When I switch tabs, a page load that is still finishing on the tab I just left can hide the page on the tab I'm now looking at and leave it stuck behind the spinner, or blank. Late load events from a tab I've left should only affect that tab, never the page currently shown.

Each fragment's visible and inVisible helpers toggle MainActivity.mWebView. That is a shared field, and whichever fragment's view was created last owns it. So when the tab I left gets onPageStarted from its WebViewClient, the call hides the WebView of the tab now showing. The helpers also use requireView, which throws once the left fragment's view is gone. The fix is to have each helper look up its own R.id.webView and R.id.progressBar through view?. That way it only touches its own layout, and it does nothing once the view no longer exists. I'm leaving the refresh click on mWebView for now and only narrowing the HomeFragment comment to match.

The test walks through all three tab transitions: home to dashboard, dashboard to notifications, and notifications back to home. For each, it fires onPageStarted on the left tab's WebView through shadowOf(left).webViewClient. It asserts that the shown WebView stays VISIBLE, then fires onPageFinished on the left tab. That last call exercises the path where the left fragment's view may already be gone, which previously could throw.